The test host that drives the app under Robolectric cannot simulate the app being started again, so tests cannot check that a stored session survives a restart. Separately, signing in right after launch is flaky: the startup work can overwrite the token the test sets. Tests need a way to restart the app that keeps stored data but drops in-memory state, and sign-in needs to reliably stick.

Right now MiscAppHost builds MainActivity once into a read-only controller, and signIn writes a LoginDataModel into the repository's authorizationProvider straight away. On launch the app reads the stored login off the main thread and sets it, null when none is stored, and only then leaves the start screen. A token given before that happens gets overwritten, so the race is in signIn's timing. The fix is for signIn to wait until a screen is shown and it is no longer InitFragment. I prefer that over idling a fixed amount, because the read runs off the main thread and plain idling may not cover it.

For the restart, I make controller a var with a private setter. A restart method pauses, stops and destroys the activity, clears currentAuthorization to mimic the process losing its memory, and builds a fresh activity with setup. Storage is left alone, so whatever was persisted stays. Tests that read host.controller or host.activity then see the new instance. The new account tests should check that after login and restart the dashboard comes back with the token restored. PukTest should also go through the guarded signIn.